When a tunnel that is already up is restarted, the UI status can arrive out of order and may end up showing stopped while the new tunnel is running. Status updates should reach the UI in the order they are set, whatever thread sets them, so the final status is right.

Right now, when a tunnel is already up, the service stops the running engine, calling LeafEngine.stop() and join(20) until the thread dies, and then closes the old descriptor. The old engine's end callback has already queued a stopped report for the UI thread. To cover that, the service posts ServiceControl.setState(state) again through its handler. That extra post is a workaround for ordering. The real cause is on the UI side: the status callback uses runOnUiThread, which runs at once when it is called on the main thread. So a report made there can jump ahead of reports other threads have already queued.

I am changing the status callback to always post to the main looper. Reports then arrive in the order they are made, and the re-report in the service is no longer needed. The stop loop also no longer needs the takeIf on isAlive, because while (it.isAlive) already does nothing for a dead thread. A test should restart a live tunnel and check that the last status the UI receives is the new start state, not stopped.